When the device has no network and the user scrolls to the bottom of the message inbox, the app still tries to load the next page. The end of the list should instead just tell the user they are offline, without starting a load. Once back online, scrolling down should load page 2 below page 1 as before.

Today the inbox's end-of-list scroll triggers a page-2 request whatever the connection state. Offline, that request can only fail, and `fragment.loading` is probably left set for a while, so the user sees a spinner for something that cannot succeed. I want a connectivity check before load-more: if there is no active network, show an offline notice and leave `loading` false. I am adding the same behaviour to the follow button in search and probably to other screens. The check belongs at the trigger, not in the request's failure handling, because then no request starts and no state needs rolling back.

In the test I take the device offline through the shared `network(null)` helper, scroll to the end, and assert `fragment.loading` stays false. Then I restore the network. Because the list is already at the bottom, I scroll up by 100 and then back down so the end-of-list trigger fires again. Finally I check that page 2 arrives, giving 18 messages with loading finished.